ContentInfo stores parsed PKCS#7 encrypted-data content (type 1.2.840.113549.1.7.6) in a field named digestedData, though it holds an EncryptedData. This misleads anyone who reads or uses the parsed structure, since digested data is a different CMS content type. The field should be named for what it holds, and the tests that read encrypted content should use the corrected name.

In ContentInfo, the branch for content type 1.2.840.113549.1.7.6 creates an EncryptedData, reads it from the input, and assigns it to a field called digestedData. Next to signedData and envelopedData, which are named after their types, this looks like a copy-paste slip. A reader could easily think digested data (a different CMS type) is being parsed. I'm renaming the field to encryptedData. I considered keeping the old name as an alias, but two public fields pointing at the same object would only keep the confusion alive. A clean rename is simpler, and every caller needs updating anyway.

In the test class, two places touch the field. The AES256_CBC encrypted-data test checks the content encryption algorithm OID and the encrypted octets against Bouncy Castle's own parse. The PKCS#12 test takes the second authenticated-safe entry and checks its PBE algorithm. Both should switch to encryptedData and keep their assertions as they are, so they still confirm the parsed values match Bouncy Castle. Nothing about parsing changes; the rename is purely about naming. I still need to search the rest of the project for other reads of digestedData, probably in the PKCS#12 handling, so that nothing is left referring to the old name.